When a user moves on to another video before the first video's info has arrived, the player must act only on the video set up last. An answer for an earlier video must never start playback or raise errors. Replaying before the info arrives must report only that video's own result, once. This race is easy to hit and currently unchecked.

The existing tests in this class cover a single setup, such as an invalid token producing a toast and the player not reaching STATE_STARTED. Nothing covers two calls to setupOnlineVideoWithId in quick succession, or rePlay called while a request is still pending. In both cases the player probably fires an asynchronous info request, and a late answer could be applied to whatever is current when it arrives. That could start the first video or report errors twice. I need to look at how the player ties a response to the setup that asked for it. If it does not already discard stale answers, that is where the fix belongs, not in the callers.

The test needs deterministic conditions. It fetches a real token, binds a BJYPlayerView, and collects error codes through addOnPlayerErrorListener. It then sets up id 1 and right away id 999, which has no video in the seed. It waits for the first error and lets the app run for a while longer, then asserts the list is exactly a single 404 and the status is not STATE_STARTED. Running longer after the first error matters, because a late answer for id 1 would show up as playback or as an extra entry. Next it calls rePlay, waits for a second error, runs briefly, and expects exactly two 404s. Finally it releases the player.